The home start should keep asking an account for its employment until it has answered. The order is the rating after a first finished route, then employment, then e-mail verification. The e-mail verification test must still reach its own screen for an account that already gave an industry.

Today `mailedCodeVerifiesTheAddressAfterAWrongOneIsRefused` signs up a fresh user, grants location and notification permissions, and launches `SplashActivity`, expecting the start-up flow to go to e-mail verification. Once the home start asks for employment whenever the account has no industry on record, this fresh account will probably land on `EmployementDetailFragment` first, and the test will stall there. The employment step gets its own coverage in a separate test that answers it and then expects `VerifyEmailFragment`. So this test should not tap through employment.

Instead I will give the account an industry before anything launches. I post to `user/save_industry` with `employer_job` set to "Courier" and the stored auth token. I set it on the server rather than through a local preference because whether the question is asked probably depends on the account's saved answer, not on a device flag. The call has to come right after sign-up and before the splash runs. The test should still pin down that a wrong code is refused and the mailed code verifies the address.